The portal document service still calls the document, metadata, note and note-flag DAOs through per-entity method names. It also sets folder and document references through property names that no longer match the business objects. Together with the shared access code, these DAOs now share one query-by-example vocabulary, so this service needs to be brought in line.

Separately, loading a portal document by an ID that does not exist should fail with a clear "not found" error. Today the caller can get back nothing from a method declared never to return null.

PortalDocumentService talks to several DAOs, and each has its own spelling of the same operation. Loading a single document goes through findDocument. Deleting by example uses deleteDocumentsMatching on PortalDocumentDao and deleteMetadataMatching on PortlDocMetadataDao. The note flags and notes use deleteFlagsMatching and deleteNotesMatching. Listing uses findDocumentsMatching. The shared access code has the same pattern with findByPattern, deleteByPattern and countByPattern. All of these are the same query-by-example operation, so they are being collapsed onto one set of names: findMatching, deleteMatching, countMatching, findFirstMatching and findById. This service has to follow.

The business objects are shifting too. The folder reference on PortalDocument becomes setPortalFolderId instead of setFolderId. The document reference on PortlDocMetadata becomes setPortalDocumentId. The shared access side moves the same way, with SharedAccess switching to setPortalFolderId. The QBE pattern is built from whichever attributes are set, so I have to use the new setters. Otherwise the examples in the delete-by-folder and list-by-folder paths would simply not compile against the renamed objects.

loadPortalDocument is annotated @NotNull. It returns whatever findDocument hands back, and a single-row lookup presumably yields null when no row matches. That breaks the annotation: callers would trip a NullPointerException somewhere further away, with no hint of which ID was missing. Since I am switching to findById anyway, I will check the result and throw a ServiceException naming the ID. The method already declares ServiceException, so callers already handle it and the signature stays as it is. I considered returning an Optional instead, but that would change every caller for no real gain.

In deletePortalDocumentMetadata, the cleanup call is named acceptSharedAccessRecord. It sits at the start of a method that deletes the document's metadata, so it reads as if it accepts something. The cleanup service is probably renaming it to deleteForDocument, which says what it does. I will switch the call and keep its position and arguments unchanged, so it still runs first with the same documentId and orgId. The rest of the flow keeps its behaviour. The single-document delete still throws when more than one row is removed. The org-wide cleanup still deletes metadata, then note flags via the note subquery, then notes, then documents, in that order.

Other things need checking before I finish. The DAO interfaces and implementations must actually expose the unified names with the same signatures and return types, in particular a long count from deleteMatching. Any other callers of the old DAO names or the old setters across the project will break and need the same treatment. I also want to confirm the column mapping behind portalFolderId and portalDocumentId. If the QBE builder derives column names from property names, a mismatch would silently turn a delete-by-folder into a broader delete.

A test should pin down three things. First, loadPortalDocument with an unknown ID throws a ServiceException whose message contains that ID, and returns the document for a known one. Second, deleting the documents of a folder removes only that folder's rows and leaves other folders alone, which proves the renamed folder attribute still lands in the example. Third, deleting a single document's metadata removes its PortlDocMetadata rows and leaves other documents' rows in place. An org-wide cleanup test that checks notes, flags and documents of a second org survive would guard the subquery path.